The loan product detail screen no longer compiles against the current base activity and HTTP helper APIs. The back-button field, the load-failure helper and the untyped response handler it uses don't match what the shared base class and networking layer now provide. The same drift affects the other loan activities. The screen needs to build again and keep behaving as before: back closes it, a failed detail load offers "点击重新加载", and the detail and forum responses are handled as they are today.

Today this activity compares the clicked view against `backButton` in `onClick`. On a failed product-detail request it calls `showLoadFailure` with a retry listener. Both network calls pass a raw `HttpResponseHandler` whose `onSuccess(Object)` casts to `ProductDetailInfo` or `HotForumData`. These names don't line up with what the base class and HTTP layer expose now. Sibling activities hit the same thing: `LoanProductQuestionActivity` also moves to `showLoadFailView` and a typed handler, and the others move to typed handlers too. So the fix is to follow those names here rather than add shims or aliases in the base class. Aliases would hide the mismatch and leave two spellings in use.

In this file I switch the back check to `backView`, call `showLoadFailView`, and parameterize both handlers so `onSuccess` takes `ProductDetailInfo` and `HotForumData` directly. I'll leave the existing casts in place. They are now redundant but harmless, and keeping them keeps the edit small. The retry listener still reissues only the detail request, and forum posts are not reloaded. The ifs in `onClick` stay separate, as the comment explains. `onFailure` keeps its `Rong360AppException` signature. A test, or at least a manual check, should confirm that back finishes the activity, that a failed detail load shows the retry view and retries the detail request, and that successful responses reach `handleDetail` and `handleForum`.